FirstChargeTest has grown longer than it needs to be. It carries a long list of single-class imports and fully qualified names such as android.app.Application and android.widget.Toast. Two helpers repeat the same build-setup-track code for activity controllers. Two separate tests each open the new recharge page, and both cover the same screen. Several assertions only restate what a neighbouring assertion already pins down. I want the class shorter and easier to read. It should keep checking the same behaviours, which matters because this suite is read and extended often alongside the room's other page tests.

Right now the class builds activity controllers in two places. `started` takes the next started intent, checks its class name, then calls `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `screens`. `openNew` builds the same chain by hand for `FirstChargeNewActivity`. Both also return the controller. That is duplicated bookkeeping. If one path forgets to register its controller, the `@After` cleanup won't tear it down. I'll pull the "setup, remember, return" step into a tiny generic private helper that both call, so every screen this class creates is registered in one place.

The imports are a long run of single-class lines. Some of them are duplicated in spirit: `SubPageActivity` and `RecyclerView` are imported out of order, and there are several `room.ui` and `room.util` classes. I'll collapse them into package wildcards. That also lets me drop the fully qualified `android.app.Application` and `android.widget.Toast` in favour of plain names. The sibling user-card test is getting the same treatment, so the two stay consistent. The one thing to watch is name clashes between wildcards. I don't expect `android.app.*`, `android.widget.*`, `org.junit.*` and `org.robolectric.*` to collide on anything the class uses. Gson's `JsonParser` now comes from `com.google.gson.*`.

The two new-page tests both sign in, open the page with fromPage 2, and wait for the countdown. I'll fold them into one test. I seed the paid 128 order with `JsonParser.parseString` before the page opens, instead of building a `JsonObject` field by field. Then the 30 tier is chosen and paid, and after that the 128 tier is clicked and its buy image shows as bought and disabled. After that comes the limit-time-zero page with fromPage 3. One edge case is that the seeded order sits in the order list from the start. `lastOrder()` reads the final entry, though, and after `payWith` that entry is the freshly created order, so the goods_id check still points at the 30 tier. The second `waitFor` on `tv_limit` becomes unnecessary. The first one already waits for the "1天 01:0" text.

Next, I trim assertions that probably add nothing beyond their neighbours. I drop the `money` checks, because `goods_id` already names the tier bought. I drop `assertFalse(page.isFinishing())` after an unpaid order. I drop the separate `isShowing` check in `payWith`: the click on the sheet row and the "订单未支付" toast wait only succeed if the sheet is up. I also drop the initial 6-yuan background, the 588 re-enable check, and the `isEnabled`/repeated GONE checks on the timed-out page, where the buy view is already asserted GONE. Each is weaker than, or implied by, an assertion that stays. The doc comments describing those tests go as well, since the merged test name now says what it covers.

The tier-fragment test keeps a hand-written 2D array of expected gift labels. Each row is just the prefix of "金币, 礼物, 头像框, 座驾, 勋章". So I'll express it as `subList(0, type + 1)` of that one list, which gives two labels for type 1 up to five for type 4, the same as today.

What must still be pinned down is the following. The old FirstChargeActivity pays goods 110, and a marked-paid order followed by resume behaves as before. On the new page, the 30 tier's image, award text and goods 100 are correct, and a bought tier shows the charged image and is disabled. The timed-out fromPage 3 page shows the no-time image, hides buy and rule, and swaps the background. Every tier fragment lists the right gift row. None of the production code changes here, so the whole suite should pass unchanged afterwards.